The server list shows the wrong flag for a number of countries. Ukraine and the British Virgin Islands get the UK flag, Nigeria gets Niger's, and Somalia gets Mali's. South Sudan, Dominican Republic, Equatorial Guinea, Guinea-Bissau, Papua New Guinea, Taiwan, British Indian Ocean Territory, South Georgia and US Minor Outlying Islands also pick up a neighbour's or parent's flag. On devices set to Turkish, names with a capital I, such as India, may fail to match and show the unknown icon. Every server should show its own flag whatever the device language.

The icon for a server row is picked in AdapterHelper. The code reads the raw "Name", lowercases it, and runs it through a long chain of contains checks where the first match wins. The comment above the chain already states the rule that a longer phrase has to be tested before any shorter pattern it contains. "united states" comes before "usa" and "united kingdom" before "uk" for that reason. Many entries further down break this rule, because they sit after a shorter pattern that swallows them.

I went through the chain for substring collisions. "ukraine" and "virgin islands uk" both contain "uk", which is tested near the top. "united states minor outlying islands" contains "united states". "british indian ocean territory" contains "india". "taiwan, province of china" contains "china". "south georgia and the south sandwich islands" contains "georgia". Equatorial Guinea, Guinea-Bissau and Papua New Guinea all contain "guinea". "dominican republic" contains "dominica", and the two are tested in the wrong order. "nigeria" contains "niger" and "somalia" contains "mali". "south sudan" contains "sudan". In each case the specific entry is dead code today, so those servers show the wrong flag.

The second problem is the call to toLowerCase() with no argument, which uses the device's default locale. Under a Turkish locale a capital I becomes a dotless ı, so a name like "INDIA" or "Italy" would no longer contain the lowercase patterns. I am switching to Locale.ROOT so the mapping does not depend on the device language, and that needs the java.util.Locale import.

For the ordering, I could rewrite the matching as a whole-word or longest-match lookup, or turn the chain into a map. That would touch every branch and change how names that depend on substring matching behave today. The smaller fix keeps the first-match design the comment describes. I move each longer phrase so it sits just before the shorter pattern that shadows it, and I take out its old, unreachable copy. Every moved entry keeps its resource integer. A moved branch only catches names that contain its full phrase, which already fell into the wrong branch before. Nothing that matched correctly before changes. I will also check that none of the moved phrases now shadows an entry placed between their old and new positions.

The later branches pass plain integers such as 2130837953 instead of R constants. The existing comment warns that these only hold while the ids match the built resources. Moving them does not change that, so I want to pin those ids to their drawables in res/values/public.xml. That keeps the numbers stable across builds, and I will update the comment to say so. I also need to confirm that every integer I reuse, including the ones for Ukraine, Taiwan and the outlying islands, is declared there with the right drawable. I will extend the comment with the "nigeria" before "niger" example so the rule is harder to miss next time.

A test should feed each affected name through the matching and assert the chosen icon. It should check that "Ukraine" does not get R.drawable.uk, and "Nigeria", "Somalia", "South Sudan", "Dominican Republic", all the Guinea variants and "Taiwan, Province of China" each get their own id. It should also confirm that the plain "UK", "China", "India", "Georgia", "Guinea" and "Niger" still resolve as before. A second case should set the default locale to Turkish and check that "India" and "Italy" still match.